When the system recreates the user's order list fragment, for example after the process is killed in the background or after some configuration changes, the tab forgets which order status it was filtering by. It falls back to status 0, the all-orders list, so a user who was on a specific tab suddenly sees every order. Each tab should come back showing the same status it was created with.

Right now UserOrderListFragment only stores status in a field set by its int constructor. The framework rebuilds fragments through the no-arg constructor, so after recreation status is 0 and the all-orders tab loads instead of the one the user picked. The class comment even states this, and the ValidFragment lint check is suppressed rather than fixed. The fix is to make the fragment's arguments carry the value, because the arguments bundle is what the framework keeps and gives back to a recreated instance.

I'll keep the int constructor so callers don't change. It sets the field as before and also puts status into a Bundle under "status" and calls setArguments. Then onCreate reads the value back when getArguments() is non-null. A fragment built without arguments therefore still behaves as before, with status 0. A factory method would be cleaner, but it would touch every caller. The same pattern goes into the business, dispatch and coupon fragments. The comment should describe the new behaviour. A useful test recreates the activity hosting a non-zero status tab and checks that the list requests that status again.